The activities still wrap findViewById and findPreference results in casts the compiler no longer needs, such as the toolbar cast in RegisterActivity, and drag in imports only those casts use. I want that noise gone so lint stays quiet and the screens behave exactly as they do now.

In RegisterActivity.onCreate, setSupportActionBar gets findViewById(R.id.toolbar) cast to androidx.appcompat.widget.Toolbar, and that cast is the only reason the Toolbar import is there. findViewById is generic and infers its type from the target, so the cast is redundant. I'll drop the cast and then the import, which would otherwise be left unused. The same pattern shows up in RegisterAndResetPWDActivity, and the SettingsActivity fragment does it with findPreference for the PreferenceCategory and SwitchPreference. I'll clean those too, and look for other activities that still have it.

Behaviour doesn't change. The inferred type is the same type the cast named, so if the layout's toolbar ever stopped being that Toolbar class, the failure would still come at runtime, as it does now. The check is simply that everything compiles with no unused imports left, and that the register screen still shows its up arrow.